Several Javadoc comments in the CorrespondenceDAO interface describe the wrong key. The watch-list lookup says it takes a watch list skseq, and the carrier lookup says it uses the trading partner. Both should name the parameter each method actually takes, so callers are not misled.

In CorrespondenceDAO, the watch-list details method says it works "for the given watch list skseq". Its @param is correspondenceSK, which the comment itself calls "the correspondence record skseq", so the summary contradicts its own parameter doc. The TPLCarrier lookup says "based on the trading partner", but its only documented parameter is carrierID. Both summaries probably went stale after the signatures changed. I will rewrite each summary so it names the key it actually takes: the correspondence record skseq and the carrier ID.

I am fixing the prose, not renaming parameters or changing signatures. Callers rely on those names, and the code is fine. This is documentation only, so no behavior changes and no test is needed. The same kind of stale summary probably exists in other DAO interfaces, such as BudgetDAO and FilterDAO. Those are worth a pass in the same sweep, checking each summary against its @param list.